The car listing screens use misleading names that make the paging and sorting code hard to follow. In the new car screen, the page size is held in a field called `offset`, even though it is sent to the server as `offset` in one request and as `limit` in another. The price sort flag is called `sortBySize`. The filter dialog's type selector is called `position`. The scroll listener also keeps a second reference to the same layout manager. The names should say what the values mean, without changing any behaviour, so that the pagination and filter logic can be read safely. The used car screen has the same naming problems and should be kept consistent.

Right now `NewCarActivity` keeps `int offset = 15, sortBySize = 1`. The value 15 is really the number of rows per page. In the new-launch request (carMakeID 0) it goes out under the key "offset", next to "index" set to `current_page`. In the filtered request it goes out under "limit", and `current_page` is what goes under "offset". The ad slot is then computed as `offset * current_page + 4`. Anyone reading that expression would think it uses a server offset, but it is page size times page number. The comment above the URL branch already has to explain that "the field named offset" is the page size, which shows the name is wrong.

`sortBySize` is just as misleading. The click handler toggles it between 1 (low to high) and 0 (high to low), and it is sent as "sortByPrice". A comment had to say so. Renaming the field to `sortByPrice` lets me drop that explanation and make the field name match the request key. For the page size I'm using `pageSize` rather than `limit`, because the new-launch call sends it under "offset", so neither key name fits both uses.

In `carManufactureListBox`, the `position` parameter is not a list position at all. It picks the dialog header (1 manufacturer, 2 fuel, 3 body type, otherwise body type as the fallback header) and picks which label gets the selected names after Apply, with 4 updating the sort label. In a RecyclerView-heavy class, `position` invites confusion with adapter positions. `filterType` says what it is. The Javadoc needs the same rename. I'm not switching to an enum or constants here. The callers pass bare ints, and changing the call contract would widen this beyond a rename.

The scroll listener currently builds a `LinearLayoutManager`, sets it, and then casts `recyclerView.getLayoutManager()` back into `linearLayoutManager1` just to use it inside the anonymous class. Making the original local `final` and using it directly removes the redundant variable. It is the same object, so `getItemCount` and `findLastVisibleItemPosition` behave exactly as before.

Nothing on the wire should change. The new-launch call still sends "offset": 15. The filtered call still sends "offset": current_page, "limit": 15 and "sortByPrice" as 0 or 1. The ad position for page 0 stays 4, and 19 for page 1, with the fallback to the list size when the list is shorter. The comments that mention these names must be updated together with the code, so they don't point at fields that no longer exist. `UsedCarActivity` has the same `sortBySize` field and the same `position` parameter on its own `carManufactureListBox`, including in its Javadoc. I'll rename those too so the two screens read alike. Any other references to these fields elsewhere in the class still need a look so the build stays green.

Since this is a pure rename, a test should pin down that behaviour is unchanged. It should capture the JSON built for both the new-launch and filtered requests and check the exact keys and values. It should check that toggling sort flips "sortByPrice" between 1 and 0 and updates the label text. It should check that the computed ad position still follows page size times page plus four, with the end-of-list fallback. It should also check that each filter type still sets the right header and label.